Every time the feature dialog is shown, a new global layout listener is attached to its content view, and the old ones are never taken off. If the same dialog instance is shown several times, these callbacks pile up. Each one recomputes the content height on every layout pass, and stale ones may use an older anchor position. Showing the dialog again should leave exactly one active height-capping callback.

In show(), I cap the content height to the space below the anchor. It is set to the smaller of the grid's measured height and the screen height minus anchorY. The layout params are only reassigned when they are missing or the width or height actually differs. That logic lives in a lambda passed straight to addOnGlobalLayoutListener, and nothing keeps a reference to it. So nothing can ever remove it. Because the dialog object is probably reused, each call to show() stacks one more listener onto the same contentView's ViewTreeObserver. Each listener captures the anchorY from its own call, if that is a parameter or field read at that moment. Several listeners could then disagree and keep triggering new layout passes.

I'll store the listener in a private field. Before registering a fresh one, I remove the previous listener if there is one, then add the new one. That keeps the setup inside show(), where the current anchor is known. I could instead unregister on dismiss, but that depends on how BaseDialog handles dismissal, which I'd still need to check. The null check covers the first show. A test should show the same instance twice with different anchors. It should then confirm that the height follows only the latest anchor and that only one callback runs per layout pass.